FontTextView still calls the font helpers through the old FontDelegate object, passing itself as an argument. The font code is being reworked into idiomatic Kotlin helpers on TextView. FontTextView has to follow so it keeps compiling and still applies custom fonts from XML and from setCustomTypeface.

Right now FontTextView's protected init(attrs, defStyleAttr, defStyleRes) sets up ForegroundCompat and then calls FontDelegate.init(this, attrs, defStyleAttr) before it reads the underlined attribute. setCustomTypeface(path) forwards to FontDelegate.setTypefaceFromAssets(this, path). With the font helpers becoming receiver-style functions on TextView, probably in the same file as the typeface cache, these two call sites are what tie the view to the old object form. I'll call init(attrs, defStyleAttr) and setTypefaceFromAssets(path) directly on the view instead.

There is one subtle point. Inside the class, a bare init with two arguments must resolve to the font helper and not to the class's own three-argument init. Kotlin member functions win over extensions whenever they accept the call's arguments, so this works today. It would break silently if someone later added a two-argument member init, and I still need to check subclasses for one. The order stays the same: ForegroundCompat first, then fonts, then underline. The cache now builds typefaces from applicationContext.assets, so no activity is held.

Tests should check two things. A font attribute set in XML must still be applied when the view is inflated. setCustomTypeface must set the expected cached Typeface, and calling it twice with one path should give back the same instance.